The reminder notification for an unfinished picture points at the wrong drawing, probably none at all. It should open and show the thumbnail of the picture the user last left unfinished. Preferences should also be read through one common entry point, as elsewhere in the app.

Right now IncompletePushNotification takes the picture id from PrefStore.get().getString("incomplete_img_id"). It uses that id to build the thumbnail path through ColorFlowFiles.thumbFile and to fill the target intent. The paint screen's init path (DoInitCoroutine) stores the id of the drawing being opened under "last_unfinished_draw". So the notification is probably reading a key that nothing writes any more. That likely leaves colorId empty and the thumbnail path invalid. The fix is to read "last_unfinished_draw", the same key the writer uses, and not to keep a second key in sync.

Other files are moving from the various PrefStore or AppPreferences accessors to FenlaZoApp.instance. I'll do the same here and swap the import, so reader and writer go through one store. The local colorId still shadows the property, so the value from the preferences wins. If the user has never opened a picture, the read probably falls back to an empty string, and that case needs a look. A test should open a picture, build the notification, and check that the intent carries that picture's id and thumbnail path.